The recommend-category fragment no longer compiles: VodCategoryActivity and VodRecommendCategoryAdapter now live in the com.tencent.wesing.vodpage package, not com.tencent.ralroza.vodpage. This fragment needs to pick up the relocated classes so the VOD category screen keeps building and working.

This fragment imports VodCategoryActivity from the container.activity package and VodRecommendCategoryAdapter from the ui.adapter package, both under com.tencent.ralroza.vodpage. Those two classes are being moved under com.tencent.wesing.vodpage, so the old imports will no longer resolve. I only retarget those two imports. I don't add an alias or a forwarding class at the old location, because that would leave two homes for the same type. The remaining imports stay as they are, including VodCategoryRadioGroup, which still comes from com.tencent.ralroza.vodpage.ui.view, plus CommonTitleBar, KtvBaseFragment and R.

Because the package layout is now mixed, I need to confirm that VodCategoryRadioGroup really stays in the ralroza package. I also need to find every other reference to the moved classes, such as manifest entries, layout XML and other importers, and update them too. No behaviour changes here. A successful build and launching the category activity from this fragment is enough to verify it.